Tests that need to rotate the My Events screen each repeat the same log-in, build-and-settle sequence inline, because the shared helper only returns the activity and drops its controller. These tests should reuse the shared setup instead, so the sequence is defined once and stays consistent.

Right now openMyEvents in AppTestSupport logs in with USER and PASSCODE, builds MyEventsActivity through Robolectric.buildActivity(...).setup(), calls settle(), and returns only the activity. A test that has to turn the screen needs the ActivityController. So aDatePickerOpenWhileTheScreenTurnsDoesNotStopTheScreen, and theCancelQuestionOutlivesARotation in the fragment test, each copy those three steps by hand. If the standard setup ever changes, the copies will drift.

I'll add a helper to AppTestSupport that does the same work and returns the controller, and make openMyEvents return its get(). That way the old entry point keeps its behaviour and does not duplicate the code. I prefer this to changing openMyEvents' return type, because that would probably ripple into every caller that only wants the activity. Both tests can then drop their inline sequences, and their Robolectric imports are no longer needed. The helper needs an ActivityController import. The tests' assertions stay unchanged, so they still check that a rotation does not break the screen.